The AudioSwitch factory for building the switch from a user and a pet record is being renamed as part of a wider cleanup, which also turns helpers such as update-duration estimation, version comparison and live-state checks into extension calls. The bind-tracker holder still calls the old name in three places: the language-compatibility check, the plain upload and the P3 upload. All three need to follow the rename so the project compiles, with behaviour unchanged.

BindTrackerHolder builds an AudioSwitch from user and petRecord() in three spots. One sits after the upload-failure early return, just before the language compatibility check via IUploadAudioModuleHolder.isLangCompatible. One is uploadAudio, which passes audioSwitch.toUploadParams into petDataRepository.audio. The last is uploadAudioP3, which then drives the BLE upload holder. All three call AudioSwitch.fromPet. The factory now goes by fromRecords, so fromPet probably no longer exists and these calls break the build. The other holders in this cleanup are moving to receiver-style calls, such as latestVersion2.estimateUpdateDuration(true) and pet.updateSpeakerLive().

I keep the arguments exactly as they are, user and petRecord(), and change only the name. I don't reshape the call into an extension on the pet record, because the new API is a companion-style factory. Nothing else in these functions changes: the early returns, the stray semicolons and the error handling stay. I should still search for any other fromPet callers across the project. No new test is needed beyond a successful compile. Existing upload tests, if any, should show the same switch contents and upload params as before.